The start-date picker on the follow-up activity screen blocks the wrong days. Every time it opens, the blocked range after each booking grows by one more day. Dates in a new year are rejected when the first booking starts late in the previous year. Booked dates from an earlier fetch can also linger when they are fetched again. Separately, returning from the file chooser can crash the screen if it was recreated in the meantime. Users need the picker to block exactly the booked days, plus one day after each booking, across year boundaries, and picking a file must not crash.

In handleStartDateCalendarConstraint I loop over sortedBookedCalendarList and build one DateValidator per booking. The current code calls apply directly on bookedCalendar.endDateCalendar and bumps DAY_OF_MONTH by one. That changes the stored Calendar itself, and the result is then assigned back into the booking. So every time the builder runs, each booking's end moves forward by another day. The validator then reads bookedCalendar.endDateCalendar.timeInMillis lazily inside isValid, so it sees whatever the object holds at that moment. I want the one-day extension to apply only to this validator. So I clone the Calendar, add the day to the clone, and capture its timeInMillis in a local value that the validator closes over. The stored booking stays untouched. The clone still uses lenient rollover, so 31 Jan plus one still gives 1 Feb. I also drop the write-back into endDateCalendar.

The month check compares only Calendar.MONTH against the start month of the first sorted entry. If that booking starts in November and the user looks at January of the next year, 0 is less than 10, and the whole month is rejected. Comparing YEAR * 12 + MONTH on both sides turns the check into a single ordinal, so months order correctly across years. I keep the rest of the condition as it is: before this entry's start, or after its extended end.

In fetchBookedDates I reset sortedBookedDateList to null and clear sortedBookedCalendarList before the request goes out. I still need to confirm how the response handler fills these. If it appends, a second fetch currently duplicates or keeps stale bookings. Clearing up front also means a failed request leaves no stale constraints behind, which is probably what we want. I should check that nothing reads these lists while the request is in flight and assumes they are non-empty. Indexing sortedBookedCalendarList[0] only happens inside isValid of validators built in the loop over that same list, and isValid runs later rather than during the loop, so an empty list produces no new validators.

For FILE_PICKER_REQUEST_CODE, filePicker!! throws if the activity was recreated and the field was never rebuilt before onActivityResult. I fall back to getFilePicker() when the field is null. It already exists, but I need to look at whether it also stores the instance and sets the callback. Since it seems to return a nullable, I keep the !! on its result.

Tests should open the start-date constraint builder twice and assert that each booking's endDateCalendar is unchanged and that the day after each end is still blocked. They should check a date in January against a first booking starting in December of the previous year. They should check that a month-end booking blocks the first day of the next month. Finally, delivering a file-picker result after recreation should not crash.